The download-attachment suspend block, along with its sibling blocks (avatar upload, user search, display-name update, device revocation, typing indicator, connection-request response), is written against an unclear `R2.SuspendLambda` base instead of the standard Kotlin coroutine `SuspendLambda`. Its `create` takes the continuation first and the scope second. These blocks should build and run against the standard Kotlin coroutine runtime with its expected signatures, so they can be launched normally.

Right now `DownloadAttachmentAction` extends `R2.SuspendLambda` and implements raw `Function2`. Its `create(Continuation completion, Object scope)` puts the continuation first. `invoke` casts the scope to `CoroutineScope` and calls `create` in that order, then runs `invokeSuspend(Unit.INSTANCE)`. The standard `kotlin.coroutines.jvm.internal.SuspendLambda` declares `create(Object value, Continuation completion)`, value first. So once I point the import at the real runtime class, the existing `@Override` no longer matches and it won't compile. I could keep a local shim base class, but the goal is to drop the unclear one, so I'll move to the standard class and swap the parameter order in both `create` and the call inside `invoke`. I'll also parameterize `Function2<Object, Object, Object>` to avoid raw-type warnings.

The body of `create` stays as it is: it builds a new action with `repository`, `completion` and `attachmentId` and stores the scope. The other suspend blocks get the same treatment. Any remaining users of `R2.SuspendLambda` probably need a look too. A test should launch the block through a real coroutine and check that the scope reaches the `scope` field and the result comes back.